The captured-callback and state fields in PopupContent all carry a leading dollar sign: $vaultsSelectorState, $onItemClick and $onDismissRequest. They read oddly next to the constructor parameters and the locals that copy them, and they do not match ordinary Java naming. The same clean-up is happening in the other composable lambda classes. The fields should use plain names, with no change to what the popup shows or how it behaves.

PopupContent is a Function2 that holds three final fields: the VaultsSelectorState, the item-click Function1 and the dismiss Function0. All three are set in its constructor. Inside the column-building body it copies them into locals named state, onItemClick and onDismissRequest before it builds the measure policy. The only problem is the dollar-prefixed field names. They are legal Java, but they are noisy and differ from the parameter names for no reason. The other composable lambda classes in this clean-up (TabPopupMenuContent, NavigationIconLambda, the Sentry dialog button contents) get the same treatment.

I will drop the prefix so each field has the same name as its constructor parameter. The constructor then needs this-qualified assignments, and it already uses them. In the body, the locals onItemClick and onDismissRequest will shadow the fields of the same name. That is harmless because they are initialised from this.onItemClick and this.onDismissRequest, and the explicit this makes the meaning clear. I am keeping the locals instead of reading the fields directly, so the rest of the body stays untouched. Field access in an unqualified form would be riskier once the names collide, so every read goes through this.

The fields are package-private, so any other class in the package that reads them by the old names must be updated. I still need to search the project for $onItemClick, $onDismissRequest and $vaultsSelectorState. There is no behaviour change, so the project compiling is the main check. A UI test that clicks an item and dismisses the popup, and confirms both callbacks fire, would confirm the fields still get wired through.